Our RecyclerView scroll listeners extend an opaque base class, `sv`, and override methods named `b` and `dQ`. Readers cannot tell which callback is the scroll-state change and which is the per-step scroll. They should use the standard RecyclerView scroll-listener type and callback names so the code reads plainly and stays maintainable.

FragmentScrollListener currently extends `sv`. It overrides `b(RecyclerView, int)` with an empty body and `dQ(RecyclerView, int, int)`, which runs the owner's itemClearer over each attached child whenever itemClearer is non-null. The names hide that these are the scroll-state and scrolled callbacks. Renaming only this class would not help much: ContentScrollListener, SnapScrollListener, CollectionScrollListener, HighlightScrollListener, ScrollCheckListener and CountingScrollListener all use the same pattern. I'll move every one of them to `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`.

Field and local types that hold `sv` also need to change. That covers BaseRecyclerViewFragment.scrollListener and its local, HighlightController.scrollListener, and the local in HighlightsDragListener, so that `addOnScrollListener` and `removeOnScrollListener` still accept them. Any remaining reference to `sv`, `b` or `dQ` probably still needs a search. Behaviour must not change. A test should check that the fragment's listener is registered, that `onScrolled` calls itemClearer on each child, and that it does nothing when itemClearer is null.